The sticky sort header can pass a null sort key to its scroll listener, both on a header click and when a saved sort is restored. Listeners should always receive a non-null key, with an empty string meaning "no sort column," the same value the header saves.

In SimulatedPositionStickyHeader, sortKey is nullable. On a click, the code already saves the sort with `sortKey ?: ""`. It then hands the raw sortKey to `scrollListener?.onChanged`, so saved state and listener notifications can disagree. That probably matters because the listener's parameter is, or is becoming, non-null. A null there would break compilation on the Kotlin side, or fail at runtime when it reaches a Java implementation that assumes a non-null string.

I am applying the same `?: ""` fallback at both call sites rather than making sortKey non-null. sortKey's null state probably still means "never set" in the restore comparison against the hidden column, so I don't want to change it. Listener implementations still need a look to confirm they treat "" as "no sort." A test should check that onChanged gets "" rather than null when no column is sorted, both after a click and after restore.